In the network task classes, the parameter that holds the request URL has names that mislead readers. In AccountChannelTask it is called videoUrl, though it fetches a channel, and in several other tasks it is called types. Each should have a name that says it is the request URL, so the code is easier to follow and review.

In AccountChannelTask, downloadChannel receives the full request URL as videoUrl. It builds a token-masked copy in safeUrl and opens the connection from the same value. The name suggests a video, but the method fetches a channel. CategoryIdsTask has the same problem in downloadCategories. RateVideoTask, PostCommentTask, PostCommentReplyTask and UnsubscribeTask call the URL types, which tells the reader nothing. I'm renaming all of them to requestUrl. It is one name that fits every task and makes the masking calls obviously apply to the URL.

This is a rename of private method parameters only, so no callers and no behaviour change. The masking regexes stay as they are, and so do the ways each method handles a non-200 response. Every use inside each method has to be updated, including the replaceAll and replaceFirst calls in the log lines. While in UnsubscribeTask I'll also rename subscribeId to subscriptionId and idcount to subscriberTotal. No test should change. Existing tests and a compile are probably enough to confirm it.